Two bugs in the sproxyd store need fixing. First, when the upload stream is empty, a single-byte read seems to come back with 0 instead of waiting for the next chunk, so the upload can be corrupted. Second, after a bulk delete through the client, a deleted key can still look present, probably because its cached metadata is not dropped. Single-byte reads should block until data arrives or return -1 at end of data. Keys a bulk delete removes, including those in a delete that partly fails, should stop existing.

The stream that feeds uploads is a SequenceByteBufInputStream that producers fill with append and end with noMoreData. Bulk reads appear to wait for data, but the no-argument read() probably does not. When no chunk is queued yet, it looks like it returns 0. That is a valid byte value, so a caller reading byte by byte gets a zero it never sent. My fix is to have read() go through the same waiting path as the array read. It should block until a chunk arrives and return -1 only after noMoreData once everything is drained. I'd rather not give it its own wait loop, because two waiting paths can drift apart. I'll also check that it returns the byte as an unsigned value, since a byte like 0xFF must not come back as -1.

For deletes, the client keeps a per-key metadata cache that is filled when an object is uploaded through it. The single-key delete may already evict it, but the bulk paths, delete(Iterator) and deleteAndGetNotDeleted, look like they leave the cache alone. After a bulk delete, checkExists can then still answer from the cache and report the key as present. The existing test missed this because it uploaded through sproxyd directly and never filled the cache. I'll evict each key as it is actually deleted, and keep the eviction per key so a failure on "gone" or "lost" does not stop "a" and "b" from being cleared.

The tests should check both fixes. For the stream, start a read() on another thread before any data, append the single byte 'A', and expect 'A' rather than 0. Then call noMoreData and expect -1. For deletes, upload through the client, and check that checkExists is false for deleted keys after both the throwing delete and deleteAndGetNotDeleted.